On the exam-analysis main screen, a student with no combined exam and an empty single-subject exam list gets an empty screen with no sections instead of the "no data" view. The "no data" view should also appear when the single-subject list is present but empty.

Right now, in the else branch in EAMainActivity, the "no data" layout is shown only when both eaMainDao.getZhdk() and eaMainDao.getPsks() are null. The server probably returns an empty list for psks rather than null when there are no single-subject exams. In that case the check fails and execution continues as if there were data. With no combined exam and an empty single-subject list, neither section has anything to show, so the user sees a blank page with no explanation. I will treat a null psks list and an empty one the same way by also checking getPsks().size() == 0. I keep the null check first so size() is never called on null. I also update the comment so it says "no exam" instead of "null data".

The case where only one side is present does not change. Code further down that renders the single-subject section still needs a look, since it probably should hide that section when the list is empty. A test should cover these cases:
- zhdk null and psks empty shows layoutNodata.
- zhdk null and psks null shows layoutNodata.
- zhdk present and psks empty does not show it.